When a report summary in a table-of-contents XML file wraps onto a second line, the words on either side of the line break run together in the loaded summary (for example, "takeninto"). Summaries should keep the line break or whitespace so the words stay apart.

ReportTOCFactory reads the TOC stream through a BufferedReader. Each readLine result goes into a StringBuffer, and then tool.setXML receives that buffer. readLine drops the line terminator, and the loop appends nothing in its place, so the XML is joined with no separator. Any text node that spans two lines loses its break. "Assets taken\ninto projects." ends up as "Assets takeninto projects." Appending '\n' after each line restores a separator. I prefer that to adding a space, because the summary then matches the source text exactly and whitespace-sensitive content stays faithful. The only cost is a trailing newline after the closing tag, which should not matter to the XML parse. I also want lReportSection cleared in the catch block, so a failed parse does not leave a half-built section behind.

The test should feed processResourceFile an in-memory TOC whose summary wraps with a newline. It should then check that getResource("wrapped") returns a ReportSection whose getSummary is exactly "Assets taken\ninto projects.".